The random-agent recommendation's error analytics can only tell categories and search apart as click sources, and a search source carries no detail and never compares equal. We need every entry point covered (main screen, popular, newest, system agents, a category, a search) with a stable analytics name, plus the search type or category name, so error events show where the recommendation was opened from.

Today RandomCharacterClickSource is a sealed class with two cases. Categories is a data class holding a category string. Search is a plain class with no fields, so two instances never compare equal and no search type is carried. The error handler currently reports the agent's id, name and child flag. To report the source, it needs a uniform way to read the source's analytics name, search type and category name without branching on the subclass.

My plan is to give the sealed class an abstract analyticName. I'll add two open getters, getSearchType and getCategoryName, that return an empty string by default. Only Search and Categories override them. MainCharacters, PopularCharacters, NewCharacters and System become serializable data objects. Search becomes a data class with a type, which fixes the equality oddity. I'll keep the default-empty getters because the analytics call takes all three fields positionally every time, and this saves every caller from writing its own `when`. A mapping from the agents filter type to a source also has to exist. Tests should check each analyticName string, that Search instances with the same type are equal, and that non-search, non-category sources return "" from both getters.